The wifi-change screen's presenter, and several other Axiom2 settings screens, each look up the current device id in their own way, through a string-tagged helper. Wanted: they all take the active device id from the one shared device configuration cache, so every screen agrees on which device it is talking to.

Right now WifiChangePresenter fills its deviceId field once, at construction, by calling Helpers.requireDeviceId with an odd literal argument, "getDeviceId(...)". Its parent, WifiConnectPresenter, does the same, and SignalTestPresenter and ZoneTestActivity follow the same pattern. Other presenters call Helpers.getDeviceId instead, and AddPhoneClickListener calls checkedDeviceId. From the name, requireDeviceId probably fails when no id is set. Keeping these variants side by side means screens can disagree, so I'm moving them all onto DeviceConfigCache.getInstance().currentKeyOrEmpty.

The value is still read once and kept for the presenter's lifetime, as the comment says. The difference is that an unset device now probably yields an empty string rather than a failure. I still need to check how Axiom2HttpUtil calls behave with an empty id. Once nothing uses the Helpers import I drop it and import DeviceConfigCache. A test should confirm the presenter picks up whatever key the cache holds when it is constructed, and keeps that value afterward.